The app has no lasting memory of three pieces of state. It forgets which update APK was downloaded to Downloads, whether a restart is pending, and whether push is active. After the process dies or the device reboots, the updater and push handling cannot tell what already happened. These three values should persist across launches alongside the other app settings.

The settings store already wraps SharedPreferences with small typed getters and setters, like setCount writing an int under KEY_FLAG_T with apply(). Update and push state probably lives only in memory today, or gets recomputed, so a restart loses it. I'll follow the same pattern: one private key constant per value, a getter with a sensible default, and a setter that uses apply() so the UI thread never blocks on disk. I'm not using the scrambled-looking key names like KEY_FLAG_V, whose meaning is unclear. I'm giving these readable names, because mixing them into that scheme would only add confusion.

For the APK name the default is null, meaning nothing has been downloaded, and callers must handle that. Passing null to putString should clear the stored value, which gives callers an easy way to reset after an install. Both booleans default to false. The callers in the updater and push code still need wiring, and I should check they don't depend on a synchronous write. A test should confirm the defaults on fresh prefs and that each value round-trips, including setting the APK name back to null.